The base-screens tests check only the happy paths. A credit code such as FREE5 is redeemed once and the balance rises, but nothing checks what happens on a second try. The credit purchase test also never checks which packages the list offers. We want the tests to cover both. Redeeming the same credit code again should show the server's refusal message, leave the balance unchanged and open no screen. The package list should have the expected package at the expected position. Without these checks, regressions in redemption or pricing could slip through.

Today the redeem test sends FREE5, waits until the server account balance and AllerenApp.getAccount().getBalance() both reach 15.0, and then moves on to NUMBER30. A repeat redemption is never tried. The rule that a credit code pays only once per account is therefore untested, and so is how the app handles the refusal. As I understand it, the refusal comes back without a type. The client then probably reads it as a number offer and shows its message instead of crediting anything. That is worth pinning down, because a change to how offers are parsed could start crediting twice or open the number flow.

So right after the first redemption I redeem FREE5 again and wait for the toast "Code has already been redeemed." Then I assert two things: the server balance is still exactly 15.0, and nextStarted() returns null, meaning no activity was launched. Checking only the toast would miss a wrong navigation. Checking only the balance would miss a missing message. A short comment explains why the refusal shows up as an offer message.

In the buy-credits test I assert that the adapter's item at position 1, cast to CreditPackage, has the id "credits_10". That needs the CreditPackage import here. The check ties the list order to what the server replacement serves, so a reordering or a wrong model type fails fast. I also update the class comment to name the jobs it covers: 15, 12, 16 and 10.